In the notification guide screens, several private helpers have names that do not match what they do. One checks whether the user arrived from the result page. One polls for notification-listener access. The same misleading names are also reused for unrelated work in the second guide screen. Rename them to describe their behaviour so the two activities read consistently and are safer to maintain. Behaviour should stay unchanged.

In NotifyGuideActivity, handleIntentEntries only reports whether reportEntrys.pageEntry equals "result_page_recommend", and it returns from inside a try whose catch is not changed. runEmptyTask is not empty at all: its comment says it polls every 500 ms for up to a minute until notification access is granted, and it keeps going only while waitingForAccess is true. I'll rename them isFromResultPage and pollListenerAccess. I also need to update the comment that says the flag must be set before the poll starts, so it names the new method.

NotifyGuideSecondActivity has the same confusion, and worse. There runEmptyTask computes the start of yesterday, reportStartEvent fills the sample entities, isEmptyString shows the blocked-app count, and restartActivity is the same access poll. I'll give each a descriptive name and use pollListenerAccess in both activities so the shared behaviour reads alike. The change is a rename only, so callers, including the posted runnable that updates the count, must change with it. No test should see any behaviour change. Checking that both guide screens still build and that the back and close visibility logic still works is enough.